The RPC response handlers, AudioCheckInviteConditionRspHandler among them, extend RpcHandler<Any?> or the raw RpcHandler and cast each response by hand. Each handler should declare its real protobuf response type, so that the compiler checks it and the cast boilerplate disappears.

Today AudioCheckInviteConditionRspHandler extends RpcHandler<Any?> and overrides handleResponse(o: Any?). That override only casts to CheckInviteConditionRsp? and forwards to a second handleResponse overload that holds the real logic. The nullable cast exists so that a null response still reaches the failed post. If I parameterize the base class as RpcHandler<CheckInviteConditionRsp>, the typed method itself becomes the override and the trampoline goes away. I keep its parameter nullable so the null path still posts failure.

I am doing this across many handlers rather than patching this one. The Java ones (RpcCashOutHandler, RpcQueryFamilyStatusHandler and others) drop their casts. Kotlin handlers such as RpcMeetGetRecordScriptsRspHandler, which use the same overload trick, lose the forwarding override the same way. I still need to check how RpcHandler declares the handleResponse parameter, so the nullable overrides compile. A test should feed a null response and confirm the failure result is still posted. It should also confirm that a valid response still stores its bytes in ConfigStore.inviteRewardPbConfig.